The layout listener in app.ui casts its target using the fully qualified androidx.media3.ui.PlayerControlView name inline. The sibling click listeners are getting the same cleanup. Replace the long qualified names with plain imports so the code is easier to read, with no change in behaviour.

In LayoutChangeListener, case 0 of the switch on kind casts target to PlayerControlView, writing the full package path in both the declaration and the cast. It then null-checks the result and repositions the popup only on a real size change. The long name buries the logic and does not match the style I want across ActionClickListener and MenuClickListener. Those listeners are losing the same qualified names for PlayerControlView, AlertDialog and MaterialDatePicker.

The fix is an import of androidx.media3.ui.PlayerControlView and a short name in case 0. First I need to check that no other class named PlayerControlView is imported into this file or sits in app.ui, because a clash would break compilation or pick the wrong type. The comments, the null check and the repositioning stay the same. No new test is needed beyond a clean compile, since the bytecode is identical.